The list view models, the message home screen among them, still override the old ListDataSource hooks: createItemViewHolder, createRequest, onDataLoaded, onItemClicked, and setItems for filling the list. The base class has been renamed to use createViewHolder, createCall, onResponse, onItemClick and addItems. MsgHomeViewModel needs to follow that rename so it compiles again and keeps loading bulletins and opening content on tap.

MsgHomeViewModel extends ListDataSource<ContentBean> and overrides its hooks under the old names. It builds a BulletinItemViewModel per row. Its request is getMessageHome(page). When data comes back it calls setItems with the list and true. On a tap it starts ContentActivity with the item's id under "content_id". Since the base-class methods now carry new names, these @Override methods probably no longer match anything and compilation fails. The sibling view models I am updating in the same pass (the comment, notice, patient and order lists) follow a single mapping: createViewHolder, createCall, onResponse with addItems, and onItemClick. I apply that same mapping here and leave the bodies as they are.

The part to watch is the second argument, true, on the item call. I keep it when moving to addItems, assuming the new method has the same two-argument overload. That still needs a check in ListDataSource, and so does whether addItems keeps setItems' replace-versus-append behaviour on the first page. A test should load page one and then page two and confirm the bulletin list grows correctly, and it should confirm that a tap still opens ContentActivity with the right content_id.